View models across the app reach use cases through a scattered set of executor calls: executeCancellable, invoking the executor directly, executeWithoutRequest, and unclearly named single-letter methods. Their Cancellable types also come from several packages. This makes callers inconsistent and hard to read. Every caller should use one uniformly named execute entry point, with consistent parameter names and a single shared Cancellable type.

In this view model the nearby-device search starts through useCaseExecutor.executeCancellable, and the returned handle goes into activeDisposables so that onFragmentStop cancels it. The connect step calls the executor directly with a useCaseValue argument and is left untracked on purpose, so it keeps running after the fragment stops. Cancellable is imported from a cancellable package. Other view models import it from zk or cancellation and call executeWithoutRequest, c, or b. The cause is an executor surface that grew overloads with inconsistent names.

I'm settling on execute everywhere, with value for the input and onError for failures, and on app.domain.repository.Cancellable as the single type. The alternative is to keep the variants and alias them, but that leaves call sites unreadable. The behaviour has to stay the same. The search handle is still added to activeDisposables, and the connect call still discards its handle, so the comment about it outliving onFragmentStop stays true. Since the executor changes, every caller and the executor itself probably need updating. Tests should check that onFragmentStop cancels the search but not an in-flight connect, and that a successful connect still navigates to ConnectedNavigation.